The panel dispatcher in the admin UI refers to the composer and the changed-flags helper through unclear names (H.p_2 and H.d_2.Z) and not through the Compose runtime's own composer type and flag-update function. This makes the code hard to read, and it ties the dispatcher to types that the rest of the admin and app screens are also moving away from. The dispatcher should use the standard Compose runtime API. Its behaviour must stay exactly the same: the same panel for each index, the same flags, and a Unit result.

Today PanelDispatcher.invoke casts composerArg to H.p_2. It calls intValue on changedArg only as a check and throws the result away. It then switches on the stored index. Indices 0 to 3 go to AdminScreens2's OverviewPanel, BookingsPanel, CashPanel and ReportsPanel. Any other index goes to TeamScreensKt.TeamPanel. Each branch passes viewModel, onAction, the composer and H.d_2.Z(changed | 1), so bit 0 is set on the stored changed value before it goes through the helper. What H.p_2 and H.d_2.Z stand for is unclear from their names. From how they are used, they act as Compose's Composer and RecomposeScopeImplKt.updateChangedFlags, so I switch to those.

I keep the change to a pure type and call swap. I import Composer and RecomposeScopeImplKt, change the cast, and route every branch's flag computation through updateChangedFlags with the same changed | 1 argument. I don't fold the five nearly identical branches together or change how changed is used. Either would change behaviour that later recomposition may depend on, and it goes beyond what is needed. The intValue call stays, so a null or non-Integer changedArg still fails as it does now.

Sibling lambdas follow the same pattern: ScreenDispatcher, ScreenSectionContent, ScreenActionLambda, MembershipLambda, RoleScreenLambda and LayoutInvoker. They need to switch at the same time so no call site is left passing the old composer type. I still need to check that the AdminScreens2 panels and TeamPanel declare a Composer parameter. A test should confirm three things for each index, including one past 3: the right panel is called, it receives updateChangedFlags(changed | 1), and invoke returns Unit.INSTANCE.